The home screen code still points at types under unclear or outdated names: a storage entry point called e_2, a default-app holder, and slider classes in their old packages. The rest of the app is moving these to clear names and new packages. The home fragment should refer to them the same way, so it builds against the renamed classes and is easier to read. Its behaviour should not change.

Right now HomeFragment imports SliderItem from adapters and SliderAutoScroller from slider. It warms up storage through com.google.firebase.storage.e_2.c().e(), and it gets the messaging instance with FirebaseMessaging.getInstance(DefaultApp.getInstance()) inside a synchronized block. Elsewhere the storage class is becoming FirebaseStorage, which StudySubjectMaterial and yearActivity now use, and the app object is FirebaseApp. The slide model now lives in the slider package and the auto-scroller in runnables. Once those moves land, this fragment's old imports will no longer resolve, so I have to update them here too.

I am only changing references. I could keep the old names alive with thin forwarding classes, but that would leave two names for one thing, and the other call sites are already switching to the new ones. The call shapes stay the same: FirebaseStorage.c().e(), and the synchronized getInstance call that takes FirebaseApp.getInstance(). So behaviour should not move. I still need to confirm that FirebaseApp.getInstance() hands back the same default app that DefaultApp.getInstance() did, and that SliderAdapter now takes the SliderItem from the slider package. If it does not, the adapter will not accept the fragment's items. Other users of the old packages probably need the same sweep. To check the result, the project should build, and the home screen should still load and auto-scroll its slides and subscribe to the "general" topic as before.